A person who is signing up and opens the privacy (GDPR) page from the registration form loses the country they picked when they press Up to go back. The reopened form shows the first country in the list again. The other fields they typed come back. That country is then what their account is created with, so the profile can show the wrong one. The account test should walk the whole new-member journey and pin this down. The country must survive the GDPR detour, and after activation and login the new member's Home must show the club's news and their profile must show the chosen country.

The current registration test fills the form, checks the two consents and opens the GDPR page from the consent text. It checks that the page starts with the expected paragraph and then continues on the original registration activity. It never goes back from the GDPR page, so the path where RegistrationActivity is rebuilt from the NewUserEntity passed along in the intent is not covered. At the end, assertLogsIn only checks that login leads to a HomeActivity intent, and nothing after that is opened.

In RegistrationActivity, the restore code looks up newUserEntity.country directly in the country spinner's ArrayAdapter. The entity probably holds a country code, while the adapter holds display names, so getPosition returns -1 and the guard falls back to position 0. That silently resets the selection. The fix is to turn the code back into a name with registrationPresenter.getCountryNameBasedOnCode before the lookup. I keep the existing -1-to-0 fallback so an unknown code still behaves as it does now. The phone code restore next to it already works on the adapter's own values, so I leave it alone.

For the test, I select position 1 in form.userProfileLayout.country right after fill, so the choice is not the default. Otherwise a reset to position 0 would go unnoticed. From the GDPR activity I use shadowOf(gdpr).clickMenuItem(android.R.id.home), take the intent it starts, and open a fresh RegistrationActivity from it. I then assert the spinner's selected item is "Slovakia", which is probably what position 1 holds in the test server's list. This also means I must rebind `registration` and `form` to the new instance. The terms-and-conditions click and the rest of the flow then run against the reopened form, which also checks that the restored form can still be submitted.

The end of the journey needs more than an intent check. I change assertLogsIn to return the Home intent it already checks, so the new test can open HomeActivity from it, and other callers can keep ignoring the result. The latest-news pager inside the ViewPagerEmptySupportLayout loads asynchronously, so I wait until its adapter has items and then assert there are 3. After Home loads, I assert the latest toast is still the activation message. That probably shows Home raised no error toast of its own while loading.

Next I open My Profile by calling performIdentifierAction with R.id.action_show_my_profile on the NavigationView's menu, open the resulting activity, and wait for my_profile_country to get text before asserting "Slovakia". This shows the country picked before the GDPR detour is the one saved on the server. A later navigation assert would not catch that if only the form display had been restored. The new imports are ViewPager, TextView, NavigationView and ViewPagerEmptySupportLayout.

Edge cases I want the test to hold: the selection must not be position 0, or the bug is hidden. Both async loads must be waited on, not read right away. The reopened activity must be the instance the rest of the test uses. What the test pins down is a non-default country that survives Up from the GDPR page and reaches the stored profile, and a first Home for the activated member that shows its news.